In the test harness, singletons of the app (a static field of one of the app's own classes holding an instance of that class, such as its open database) are cleared only when a host is restarted. A fresh host built in the same JVM, for example by a later test, still inherits singletons left over from an earlier host. That leaks state between tests and misrepresents a new process. Every new host, however it is created, should start with none of the previous app's singletons, just as a real process start would.

Right now `restart()` calls `end()`, walks the class-loader resources under the com/sytevel/myiscan, com/sytevel/common and com/sytevel/selfscan roots, and hands each directory to the recursive `forgetSingletons(File, String)`. After that it builds a new `AppHost`. The constructor itself does no clearing, so any host made directly, and not through `restart()`, starts with whatever singletons the last app in the JVM left behind. That is the cause of state leaking across tests.

I want the clearing to belong to every start, not only to restarts. So I'll move the resource walk into a private static no-argument `forgetSingletons()` and call it at the top of the constructor, right after `exitStatus` is reset and before the selfscanner flag and the terminal manager are set. `restart()` then gets it for free through `new AppHost(...)`, and I'll drop its own copy of the loop so the work doesn't run twice. Its doc comment should still say singletons go, with the definition of a singleton moved to the new method. The IOException wrapping into IllegalStateException stays as it is. The recursive helper is unchanged. It overloads the same name, which is fine because the argument lists differ.

One thing to watch: clearing now runs before the constructor touches any app classes. Anything the constructor sets up afterwards is untouched. A test should create a host, make the app create a singleton such as its database, then build a second host directly with `new AppHost` and check that the singleton field is null or freshly created. A restart test should confirm that storage and the service still survive.